Filtering tickets by file type behaves differently depending on where it happens. The ticket filter and the ticket selection model each carry their own file type evaluator, and the two no longer agree. The selection model treats an empty (ANY) choice as matching every ticket and only accepts choice rules; the filter's copy does neither. Users building a file type predicate can therefore get different results in the two places. The filter should match tickets by file type exactly as the selection model does, so that the rules live in one place and stay consistent.

Today the ticket filter registers its own private FileTypeEvaluator for the FileType key when it builds its predicate evaluator. That evaluator looks up the application for the proxy's task through TGFS_TActions.GetApplication. It returns false when there is no application. Otherwise it returns true if any input type is "*" or satisfies rule.evaluate. The selection model has its own FileTypeEvaluator, typed for Object[] rows. Its documentation says a null choice matches every ticket, a task without an application matches none, and "*" accepts any file type. It also returns false at once for anything that is not a BG_TChoiceRule.

The problem is the duplication. The filter's copy never checks the rule type and has no null-choice case. The two paths have drifted, and any later fix would have to be made twice. I want a single implementation, and the selection model's is the one with the fuller semantics.

I could move the evaluator into a neutral shared class, or port the missing cases into the filter's copy. Porting keeps two copies and invites the same drift again. A new shared class is more churn than this needs. The selection model's evaluator never really depended on its rows being arrays, because it goes through the dictionary. So I make it generic as FileTypeEvaluator<T> implementing BG_IRuleEvaluator<T>, drop private so the filter can reach it (probably the same package, which is worth confirming), and have the filter instantiate it for TGFS_ITicketProxy. The selection model keeps its own use of it for Object[].

The shared evaluator reads the task id from the dictionary under "TaskID" rather than calling proxy.getTask() directly. So TicketProxyDictionary needs a branch that returns proxy.getTask().getID() for that key. I add a TASK_ID_KEY constant next to the other keys and note that the file type evaluator is what reads it. In the other version of the filter, the string-keyed property lookup gets the same "TaskID" branch. After that I delete the filter's private evaluator and its now-unused BG_IRule and BG_IRuleEvaluator imports. Whether the TGF_TApplication and TGFS_TActions imports are still needed elsewhere in the filter needs a look.

The behaviour change for filter users is deliberate. An ANY/null choice now matches every ticket instead of going through rule.evaluate per input type. A non-choice rule on FileType now yields false. A task with no application still matches nothing, and "*" still matches anything. The getTemplates and getPredicateEvaluator comments should say the file type goes to the selection model's evaluator, so the documented key contract stays accurate.

Tests should pin that a ticket proxy whose task has no application fails any file type choice. An application listing "*" should pass any choice. A concrete input type should match only its own choice. A null choice should match every ticket, and a non-choice rule should never match. A further check should confirm that TicketProxyDictionary returns the task id for "TaskID", and that the selection model's existing Object[] filtering gives the same results as before the generic change.